In the template gallery, once a template without a picture hides its card, that card stays hidden when the recycled view is reused for templates that do have pictures. Those templates vanish from the list. Cards should appear again whenever the bound template has an image.

In `TuYaAdapter`'s bind method, a null info or a missing image URL sets `holder.all` to GONE. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder hidden for one bare template keeps that state for any later row bound to it, even a row whose URL is valid. The fix is to reset `holder.all` to VISIBLE at the start of every bind and then let the existing condition hide it again when needed. I could add an explicit VISIBLE in the Glide branch instead, but resetting up front keeps one clear rule. When info is null, the code below dereferences it for the title, so I return early right after the visibility decision.

The existing comment already requires the title to be non-null. A template with a title but no picture still reaches that code while hidden, which is harmless. A test should bind a picture-less template first and check GONE, then rebind the same holder to a row with a picture and check VISIBLE.